Logging across the app is split between several look-alike event-channel types and factories that live in different packages. Each one is built in its own way, sometimes with odd supplier objects. None of them says what severity a message has. The date picker helper, for example, writes its trace messages through one of these channels with a bare "log" call. We want every class, including the date and date-range pickers, to log through one standard Kotlin logging library, with clear levels. Logs would then be consistent, could be filtered, and would be easier to maintain.

The date picker helper is an object whose public `logger` is an `EventChannel` made by `LazyFactory.create {}` from `app.logging`. Both `showDatePicker` and `showDateRangePicker` call `logger.log { ... }` with lambda messages. They log the incoming dates, the computed first-activity calendar (one day before the first activation date, in UTC), and the last-utilization calendar when a last activation date is given. None of these calls carries a level, so nothing tells a reader or a log backend that they are diagnostic traces.

The wider problem is that this pattern has been copied all over the project with different `EventChannel`/`LazyFactory` pairs imported from `app.logging`, `app.util`, `logging`, `app.ui`, `oi`, `events` and `app.events`. Some pass an empty block and others pass small supplier objects. It is hard to tell what any of them does beyond carrying messages. I want one logging approach everywhere, and kotlin-logging's `KotlinLogging.logger {}` fits. It names the logger after the enclosing class or object, it works with the standard SLF4J-style backends, and it has lambda overloads.

The code suggests a cheaper option: keep an `EventChannel` abstraction and just consolidate it into one package. That would still leave a home-grown type with no levels and the same unclear factory arguments. Swapping to `KLogger` removes the custom layer outright. Because `debug { }` takes a lambda just like the old `log { }`, each call site stays a one-word change, and the messages are still only built when the level is enabled. That matters here, since each message interpolates a whole `Calendar` or `Date`. I choose `debug` for every call in this helper because they are developer traces of picker setup, not warnings or user-facing events.

Some edge cases carry over unchanged. A null `currentDateText`, or a null `from` or `to`, still interpolates as "null" inside the lambda. The last-date message is still emitted only inside the non-null `lastActivationDate` branch. The validator logic and the one-day shift on the lower bound are left alone, so the selectable ranges should not move. `logger` is public, so its type changes from `EventChannel` to `KLogger`. Any external code that reads `DatePickerHelper.logger` and expects the old type needs a look, though probably nothing does.

The same conversion has to be applied to the other holders and classes. That includes the tracer, bus and lazy holders, the config holder, the view models, the activities, the fragments and the snackbar helper, along with the authenticator's `AuthState`. Each field's declared type and its initializer need to become `KLogger` and `KotlinLogging.logger {}` together. Each usage then has to compile against the new API, with `log` calls mapped to an appropriate level. The kotlin-logging dependency and an SLF4J binding must be present in the build. Supplier classes that were only passed to `LazyFactory.create`, such as `DefaultActionSupplier` or `RangeStartTask`, may become unused and deserve a check.

For testing, the important thing is that picker behaviour is unchanged. Given fixed first and last activation dates, the constraints should still allow the day before the first activation and the last activation day itself. Opening with null dates should still work. Beyond that, a test can confirm that `DatePickerHelper.logger` is a `KLogger` named after the helper. A project-wide build is the real guard that no old `EventChannel` or `LazyFactory` reference survives.